The MQTT receive task that handles responses from the boxes is hard to follow. Many local variables have names that say nothing: "mainAct" for an intent that opens the login screen, "entity1" and "entity2", "baseResponse1", "dID", "cD", "de", "dt", and lists named after the wrong type. There are also a redundant cast and a few throwaway temporaries. Anyone tracing device removal or scene sync has to decode these names first. I want the file to read clearly, with names that say what each value is. Runtime behaviour must stay exactly as it is.

The receive task handles many message types in long nested blocks, and its local names fight the reader. When the stored user info is missing, and again in the re-login path further down, the code builds an Intent called mainAct. That intent actually targets the LoginActivity class by name and clears the task. In the scene sync loop, entity1 and entity2 hide which list is the stored one and which is the reported one. The device query that returns only devices with no gateway parent lands in boxInfoEntities. The scene list lands in boxEntityList. The second deserialized response is baseResponse1.

None of this is a bug. The cost is comprehension, so I am limiting the work to names and trivial simplifications, with no change to control flow.

Here are the renames, chosen to describe each value. The login intents become loginIntent. The scene loop variables become storedDevice and reportedDevice, which makes it plain that stored rows matching a reported scene and device are the ones collected. The parentless device list becomes rootDevices and the scene list becomes boxScenes. The update response becomes updateResponse, and the map entry becomes entry. In the device-removal handler, dID becomes devId, the split array devid becomes devIds, cD becomes customSceneDevice, and de becomes child, matching the child loop just above it. I am applying the same customSceneDevice rename in the later custom-scene block, so one concept has one name across the file. Companion files get the same treatment. The publish task's topic segment becomes boxId instead of mmac, and the manager's messageArrived parameter s becomes topic, so the naming stays consistent across the MQTT code.

There are also three small simplifications. The cast to String on pendingCommands.get is redundant, because the publish task already assigns that same lookup to a String with no cast, so the map is evidently typed. In the option loop, the DeviceOptionDict goes straight into the list. In createBodyJson, the body string is appended directly. I am keeping the StringBuffer there, even though it is pointless. Removing it would be a further rewrite, and I want this pass to be obviously behaviour-neutral.

The edge case that matters with renames is scope collisions. The earlier loop that collects child ids already uses child and devId, but those loops close before the deletion loop opens, so reusing the names there is legal and does not shadow anything. devIds does not clash with removedDevIds. The two loginIntent declarations are in separate blocks. I still need to confirm that updateResponse, rootDevices, boxScenes and entry are not already declared in their enclosing lambdas or methods, because a duplicate would fail to compile rather than misbehave. The log strings and the activity class name string must stay character for character.

For verification, the build itself proves most of it. Beyond that, a test should pin the observable results. A device-removal message for a root device must still delete that device, its children, their user-device rows, and the custom-scene links for all of them. Scene sync must still collect the stored rows that match reported devices. createBodyJson must still produce the boxId JSON for a given box. A missing user must still start the login activity with new-task and clear-task flags and then log out.